The report detail screen garbles its text wherever the original content has its own slashes, such as dates, fractions and URLs. Those slashes vanish from the displayed paragraphs. Separately, the "clear cache" menu item on this screen, and on the other screens that offer it, wipes the favourites databases along with the cache, so saved favourites are lost. Slashes in the text should display intact, and clearing the cache should leave favourites untouched.

The content is split into paragraphs by first turning "<br />" into "@". Then every "/" is stripped, so that "</b>" becomes "<b>". Then "<b>" becomes "#". That last step is what marks both ends of a bold heading. The trouble is that the blanket "/" removal also strips every slash belonging to the text itself. I can narrow it to rewriting "</b>" as "<b>" before the "#" replacement. The markers come out the same, and other slashes survive to Html.fromHtml. The order no longer matters: rewriting "</b>" does not touch "<br />", and the trailing "<br />" that closes the last body is unaffected. Any other closing tags that used to lose their slash now keep it, which probably is fine because Html.fromHtml drops tags anyway. Worth a look at the sample content to confirm.

For the cache menu, onOptionsItemSelected deletes every plain file directly under getFilesDir(). DatabaseHelper keeps news.db3 and house.db3 there too. I'll skip files whose names contain ".db3", and make the same change in every activity with this menu. A test should check that a text with "2010/05" keeps its slash, that headings still split on "#", and that clearing the cache leaves the .db3 files while deleting other plain files.